The click and item-click listeners in DialogPhotoVideo, along with those in the other camera and effect dialogs, still use placeholder parameter names like arg0 and arg2. They carry no meaning, so code such as initItemClick(arg2) is hard to read and review. Rename them to the standard Android names (v for a clicked view; parent, view, position and id for grid items) across the listeners. Behaviour must stay exactly the same.

In DialogPhotoVideo, several anonymous listeners are declared with names like onClick(View arg0) and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The grid's item-click handler calls initItemClick(arg2), so a reader has to remember that the third argument is the position. The onClick handlers never use their view argument. The delete-all confirmation and the per-item open, info and delete actions use listData and an outer final position instead. This is a readability problem, not a bug. I'll rename the parameters to v for onClick and to parent, view, position, id for onItemClick, and pass position to initItemClick.

The one thing to check is shadowing. Some of these onClick bodies sit inside methods that already capture a final position. The onItemClick parameter now named position lives in its own anonymous class, so it shouldn't clash. I'll still confirm that renaming arg0 to v doesn't hide an outer variable called v that those bodies depend on.

The same cleanup is happening in DialogEffectPicker, MainActivity, DialogApplyEffect and DialogMakeGIF. Those edits come alongside the saveCurrentPosition spelling fix and a comment fix to finishedEncodingGif. I'll leave them to their own edits. Because nothing changes at runtime, a successful compile plus a quick manual check that tapping an item still opens the right file is enough.